The spawn bookkeeping fields in the game save have misleading names. The field that caps how many enemies may be on screen is named as if it held round seconds. The per-type spawn maximums are named as timers. The per-type live enemy counts are named as ammo slots. Anyone reading the spawn logic or writing hunt tests has to work out what each field really means, and the code comments already use different words. I want these fields named for what they hold. Gameplay must not change, and the tests must still express the same rules.

GameSave keeps three public fields that drive random spawning, and none is named for its job. roundSeconds defaults to 30. The spawn branch in MainScene compares it against the size of the enemy bucket, so it is really the enemy limit. The comment there even calls it maxEnemies. spawnTimers is a twelve-entry list starting 12, 4, 20 and so on. It is read as the per-type maximum: a type spawns only while its entry in slotAmmo is below its entry in spawnTimers. slotAmmo is twelve zeros. decrementSlot and addCount adjust it as enemies of a type leave or appear, so it is a live count per type, not ammo.

The behaviour is right. The trouble is only with reading the code. Every reader has to keep a private translation table. The HuntTest comments already talk about the "enemy limit" and "the live count of 7s" while the code says roundSeconds and slotAmmo. I will rename the fields to maxEnemies, maxCounts and liveCounts. The first matches the wording the spawn comment already uses. The other two match the "live count is under its maximum" phrasing in the same place.

I could leave the names and add comments beside each field. But the fields are public and read directly from MainScene and from tests, so a comment at the declaration would not help at the points where they are read. Renaming fixes every reading site at once. I am leaving the method names decrementSlot and addCount alone. They are probably called from several places, and the word "slot" is tolerable for an index into a per-type list. Renaming them can come later if it still feels wrong. I will rewrite the constructor comment about twelve ammo slots to describe twelve live counts, one per type, all starting at zero. I will keep its note that indexes at or past 12 are ignored by the slot methods, since that is still true of the upper-bound check.

The values must stay identical: 30 for the enemy limit, the same twelve maximums in the same order, and twelve zero live counts. The list sizes matter. The slot methods bound on the size of liveCounts, and the spawn check indexes maxCounts by type. So both lists must keep twelve entries in the same type order. I will not touch anything else in the save, such as spawnWeights, spawnCount or saveStore.

Because the fields are public, every reference has to move with them. That means the spawn condition in MainScene, which reads both lists and the limit, and the hunt tests. The tests set the limit to 0 to keep the scene quiet, fill live counts up to their maximums to block spawns, and compare live counts against what is left after kills. I will search the rest of the project for the old names as well, since anything I miss will simply fail to compile. The save-file layout probably does not depend on field names, but I still need to check that saveData does not serialize these fields by name.

The existing tests already cover what matters, and after the rename they should read as the rules they test. With maxEnemies at 0, no random group appears. With every liveCounts entry at its maxCounts value, the enemy bucket stays empty. With live counts cleared and maxEnemies at 6, the bucket lands between 6 and 10. After kills, including Gatling blasts on type 7s, liveCounts for that type matches the surviving enemies. If those pass unchanged apart from the names, the rename has kept the behaviour.